Callers in the calendar load job that drive coroutines by hand, passing their own continuation object, have no way to run a merged suspend step. They need to start the step and get back either its result or the suspension marker, then receive the result once the step resumes and finishes.

Today SuspendStep only offers its suspend invoke, which switches on kind: 3 finishes with Unit and an unknown kind throws IllegalStateException. A caller that takes a ContinuationImpl and is not itself a suspend function cannot call it. I am adding an entry point that takes such a continuation. It wraps it in a SuspendStepContinuation frame and starts a small lambda that runs invoke(null) through startCoroutineUninterceptedOrReturn, with a SinkContinuation around the frame. I choose this over launching or blocking because it stays on the caller's thread, skips dispatch, and keeps the usual contract: a direct value, or the marker followed by a later resume.

On resume, the frame calls back in with the top label bit (Int.MIN_VALUE) set. The entry point must clear that bit and return the stored result instead of starting again. It must also check that the frame's owner is this same step, so a frame from another step is never treated as its own. SuspendStepContinuation still needs a look: it must carry owner, label and result, and resume by re-entering here. Passing null to invoke is probably fine for the kinds used this way, but I should confirm it. Tests should check three things: a step that finishes at once returns its value and not the marker, a suspending step returns the marker and later hands its result to the caller, and an unknown kind still throws.